The price list screen misbehaves in several small ways. If loading the filter conditions fails, the dialog stays empty with no message. If loading more rows fails, every row already on screen disappears and the next scroll skips a page. In the category popup, dividers vanish from rows that are not last once rows are reused. The arrow never rotates when a category is picked. The category filter from the previous category carries over after a switch. The user should see the error, keep the loaded rows and page position, and get correct dividers, animation and filter reset.

In getConditionList the dialog opens first with an empty list, and the request fills it later. The callBackError body is empty, so a failed request leaves an empty dialog with no hint of why. I can show the error through Util.prompt with the activity and the error and message strings. The dialog still stays empty, but the user now knows the load failed.

In the getPriceList error callback the code always clears priceListBeanList. That is right for a refresh. On a load-more, though, it throws away rows that loaded fine, and the page counter stays advanced, so the next load-more asks for the page after the one that failed. The isRefesh flag is a string, and judging by the comments "false" is the refresh case, though the name makes that unclear. So "false" keeps the clear. Otherwise I step the field page back by one. I only do that if it still equals the page this request was sent with, parsed from the string argument. A category switch or a refresh may have reset page to 1 while this request was in flight, and decrementing then would corrupt the newer state. That is why I compare instead of decrementing unconditionally. Neither path shows noDataBack, same as now, and both still notify the adapter and stop the refresh and load-more spinners.

In the category adapter, viewBack is hidden for the last position but never shown again for other positions. Recycled views that were once the last row keep a hidden divider, so the else branch has to set it visible. In the category click handler, rotateAnimation is built with a duration and fillAfter but never started, so I start it on imageChoosePrice. The same handler clears the other filters (standard, texture, marketId, originId, taste) before requesting, but it leaves typeId, so a stale classification from the old category goes into the new request. I reset it to an empty string with the others.

Tests should cover these cases. A load-more error keeps the existing rows and steps page back by exactly one. A load-more error that arrives after page was reset leaves page alone. A refresh error still empties the list. A condition-list error prompts. In the category list, only the last row hides its divider after scrolling. Switching category sends an empty typeId.